AiSummaryUtils writes its diagnostic messages through a separate AI-unit logger. Every other part of the app logs through the shared common logging utility. Because of this, the service-version check, the AIConfig parse failures, the provider queries for unit support and the final detect-data result all go down a different logging path from the rest of the app. These messages should go through the common logger like everything else, keeping the same tags, messages and levels, so they are handled consistently with the rest of the app's logs.

In getDetectData, AiSummaryUtils currently calls AiUnitLog.info and AiUnitLog.error at several points. It logs the service version it resolved for the service package. It logs an AIConfig parse failure before it falls back to an empty configList. It logs the queryUnitSupported result with its cost, and it logs the exception path that sets unitSupported to false. Finally it logs the getDetectData result. The rest of the codebase already logs through com.oplus.melody.common.util.LogUtil2. The neighbouring migration code does this, and EarDetection uses it for maskAddress. Related code is also being moved from older logging helpers to a shared one. This file is probably one of the last that depends on the AI-unit log class.

I think the simplest approach is to swap the import for LogUtil2 and call its info and error methods at each site. I would keep every tag ("AIProtocol", "DetectData", "ProviderClient", "AISettings") and every message string exactly as they are, so anyone searching the logs sees the same text. I'd rather not add a thin adapter that keeps the AiUnitLog name and forwards to LogUtil2. That would leave a second logging entry point in place. A direct call matches how the other files do it.

Before I change anything I need to check that LogUtil2 offers info and error with a (tag, message) signature. The other code calls warn in that form, so this is probably true, but I still have to confirm info and error. I also need to check whether anything else still imports app.aiunit.log.AiUnitLog, so I know if that class can go away. Control flow is not affected. Each log call sits in the same branch and runs after the same assignments as before. There is little to test here beyond a compile check. A focused test could confirm that getDetectData still returns the same DetectData, and that configList is still empty after a parse failure.